The chart view classes are being moved to Kotlin. The indicator fragments, CCI among them, still reach them through Java-style setter calls, so they no longer compile cleanly against the Kotlin API. The fragments should use the views' Kotlin properties, and the CCI fragment should keep exactly what it shows today. That means the same data source, the CCI(20) line in red, the Y-axis title shown, and a zero-centred range whose limits are truncated and padded by one unit.

Today the CCI fragment fills the shared ticker and OHLC state through setTicker and setOhlc. It turns the Y-axis title on through setDisplayAxisYTitle(true). It writes maxPrice and minPrice as Int expressions: the larger of max and abs(min), truncated with toInt, then plus one or minus one. The line entity is built with cci?.let, but cci comes from subList on a non-null list, so the safe call does nothing and the compiler flags it.

With the views moving to Kotlin, I switch to property syntax. I assign ticker and ohlc directly, and I set isDisplayAxisYTitle. The price bounds need an explicit Float. The Kotlin properties probably take Float, since CMF and ATR already assign Float values, and Kotlin never widens an Int to Float on its own. I could compute the bounds in Float and skip the truncation. I don't, because that would change the axis. The truncation-plus-one rule that gives −211 to 211 for max 143.7 and min −210.2 should stay as it is. So I wrap the existing Int arithmetic and convert the result. I also drop the redundant safe call and keep let.

The same mechanical edits go into CMF, ATR and BOLL, including the vol assignment and isDisplayLatitude. Other callers of the old setters still need a look. A test should pin the CCI axis bounds for that example input. It should also confirm the guard still skips drawing when the CCI(20) series has fewer than periodRange values.